The callback handler in the scene edit screen switches on bare integers such as 4 and 801 through 809. A reader cannot tell which event each case handles without looking up the native library's event numbers, and if those numbers ever shift, these cases quietly stop matching. The cases should refer to the library's named event constants, so that the intent is obvious and the handler stays in step with the library. The screen should behave exactly as it does today.

Today CallbackHandler in SceneEditActivity passes to super.CallbackHandler and then switches on `what` using literal values. Case 4 refreshes the timer and keeps looking up the newly added scene until it appears. 801 only refreshes the timer. 802 shows an alert when udiManager is null. 803 stops the progress dialog, stops the udiManager timer and reports that the add failed. 804 through 809 each show a toast for delete, modify or execute success or failure. The existing comment even says "case-4 event", which shows that the number carries meaning only to someone who already knows the mapping. That is the problem: the logic is fine, but it is tied to magic numbers.

I'm swapping each literal for the matching CLib constant. 4 becomes UE_INFO_MODIFY, and 801 through 809 become SE_SCENE_INFO_HAS_CHANGED, SE_SCENE_ADD_OK/FAIL, DEL_OK/FAIL, CHANGE_OK/FAIL and EXEC_OK/FAIL. Java switch labels must be compile-time constants, so these CLib fields need to be static final ints. I still need to confirm each one's value matches the literal it replaces, because a wrong mapping would silently send an event to the wrong toast. The toast text, the dialog handling and the timer handling all stay as they are. I'm not turning these into an enum or a lookup map, because the native callback delivers raw ints and the shared constants are the single source of truth.

The "case-4" wording in the comment should probably be updated too. To test it, send each CLib constant through CallbackHandler and check that the same toast string or timer and dialog action happens as before.